Equality and hashing for GS1 extended data are inconsistent. Under the YYYYMMDD date format, two records whose production dates fall on different days still compare equal, although that day is encoded. Meanwhile, records that compare equal can get different hash codes, because hashing uses the full production and expiration timestamps. Equal records should hash alike, and the YYYYMMDD production day should count toward equality. This matters for use in hash-based sets and maps.

Right now `equals` compares the production date only through the `formatDateField()` text. The existing comment says that under YYYYMMDD the production date takes no part in that text. Expiration dates are compared to the day. But `hashCode` mixes in `getProductionDate().hashCode()` and `getExpirationDate().hashCode()`, which are the full date-time values. So two objects that `equals` calls identical can still hash differently whenever the time of day differs. Separately, under YYYYMMDD the production date is still meaningful (its "/14D" day), so it should be compared.

For equality, I'll add a clause that only applies when `getDateFormat()` is YYYYMMDD. It formats both production dates with the "yyyyMMdd" pattern and compares the strings, so time of day is ignored. For hashing, I'll mirror what `equals` actually compares. I'll use `formatDateField().hashCode()` instead of the raw production date, and `getExpirationDate().toLocalDate().hashCode()` so the expiration is hashed to the day. Under YYYYMMDD the hash then leaves out the production day. That is allowed, since equal objects still hash alike; it only causes some collisions.

I'm assuming both dates are non-null, as the current `hashCode` already assumes. Tests should pin down the following:
- Under YYYYMMDD, production dates on different days make objects unequal.
- Production dates on the same day with different times give equal objects with equal hashes.
- Expiration dates differing only in time give equal objects with equal hashes.